AuctionDetail accepts a null bid history today, and nothing complains until getHighestBidValue is called later and fails on the missing list. The constructor should reject a null bid history right away, as it already does for lotId, expireTime, path and surchargeText. That way a bad detail object fails where it is built, not far from its source.

Right now the AuctionDetail constructor runs ParameterChecks.checkNotNull on only a fixed set of arguments, and bidHistory is not one of them. getHighestBidValue calls this.bidHistory.iterator() without a null check, and its comment says a non-null list is required. So a null history fails at read time, far from where it was passed in. I could add a null guard in getHighestBidValue and return 0. But that would hide bad input, and it would leave every other reader of bidHistory exposed. A constructor check fits the existing pattern better and keeps the getter simple. An empty list still works: the iterator has no next element, bidRecord is set to null, and the method treats that as having no bids.

The class doc comment has to change from "seven" to "eight" arguments, and the getter comment should say null is ruled out by the constructor. Any caller that passes null needs to pass an empty list instead. The DetailImageTapTest construction is one such caller, and other call sites probably need a look too. A test should pin down that passing a null bidHistory throws at construction and that an empty list gives 0 from getHighestBidValue.